HtmlParser.contains(String) currently throws a NotImplementedException, so callers cannot check whether a parsed HTML page contains a given piece of text. It should report whether the document's visible text contains the string, and reject null or empty search text.

Right now contains is a stub. It throws NotImplementedException with the message "Code is not implemented for 'contains' method.", so any caller that wants a plain text check has to reach into the jsoup Document itself. The parser already holds the parsed page in _htmlDocument. Calling text() on it gives the document's text content with the markup removed, and a plain String.contains over that matches what a user means by "the page contains X". Searching the raw HTML would also match tag names and attributes, and a CSS or regex selector is more than a substring check needs. Once the stub is gone, the commons-lang NotImplementedException import is no longer used and can be dropped.

For the argument I use Snippets.ThrowIfNullOrEmptyString, which the tests show throws IllegalArgumentException for an empty string. A single space is accepted, so whitespace-only input is still searched. The match is case-sensitive. jsoup's text() probably normalises whitespace, so a search string spanning a line break in the source may need a look. Tests should cover a hit, a miss, text that only appears inside a tag or attribute returning false, and empty or null input throwing.